GolfApplication is becoming a Kotlin class whose companion exposes the application context, user view model and API service as properties rather than static getter methods. Every call site, including the region database helper, needs to follow so the app keeps compiling and behaving the same.

RegionUtils reaches the application context twice through GolfApplication.getApplicationContext(). It uses it once to set DATABASE_PATH from filesDir.path, and once to open the DB_NAME asset when copying the bundled database. In the Kotlin companion, applicationContext is a read-only property backed by the lateinit application. Kotlin callers therefore have to write GolfApplication.applicationContext. Only Java sees a getter, and only through Companion. So I switch both uses to the property. The paths and the copy logic stay as they are.

The timing constraint is probably unchanged. DATABASE_PATH is read when RegionUtils is first touched, so it still depends on onCreate having assigned application first. The same mechanical switch is needed in AppDatabase, HttpUtils and the user-view-model callers. Any Java callers of applicationContext still need a look, because they now go through Companion. A test should confirm that checkDBExist and the asset copy still resolve to filesDir.